The members injector for ForgotPasswordPreOtpActivity declares its factory parameter with an unclear type, m1_2.c_2, from androidx.lifecycle. It should accept a standard ViewModelProvider.Factory, matching the other injectors, so the code reads clearly and lines up with the activity's field.

Today injectFactory takes an m1_2.c_2 and assigns it straight to instance.viewModelFactory. The import names a class in androidx.lifecycle whose meaning is unclear. The injectors for the matches screens and the chat screen are moving to ViewModelProvider.Factory in the same effort, so this one should use the same type. I could add a cast or an adapter around the odd type, but the method does nothing except assign. Changing the import and the parameter type is enough. The assignment and its documented behaviour stay as they are: the factory is stored exactly as passed, and a null stays null.

I still need to check that ForgotPasswordPreOtpActivity declares viewModelFactory as ViewModelProvider.Factory, and that every caller of injectFactory passes that type. Otherwise compilation breaks. A test should confirm that the injected instance is the same object now held by the field, and that passing null leaves the field null.